Picking an image from the device as a user image can silently overwrite an existing user image that has the same file name. It also goes ahead when the name can't be sanitized. A chosen image should never replace an existing one, and a name that isn't supported should be refused.

In the image-pick branch of MainResultCallback, the name comes from WallpaperImages.sanitizeFileName applied to the display name, with "Image" as the fallback. That name goes straight to writeUserImage once the bytes were read. There is no check that the sanitized name is non-null, which probably means the name was unsupported. There is also no check on whether a user image with that name already exists, so a second "photo.jpg" clobbers the first. The comment I'm adding notes that WidgetSettings.cacheUniqueFile refuses unsupported names and picks a free one; I still need to look at that code to confirm it. StyleCallback, for its part, already uses uniqueFileName for embedded theme images.

I'll follow that same pattern. Require name != null, then write to WallpaperImages.uniqueFileName(activity, name), and call refreshImageLists only if the write succeeds. I'm not reusing an identical existing file the way StyleCallback does. A fresh pick is an explicit add, and a duplicate is harmless. Tests should pin three things: picking a file whose name already exists keeps both images, an unsupported name writes nothing and skips the refresh, and a unique name is stored unchanged.